The save and load paths in the game canvas leave the record store in inconsistent states. The "has save" flag is set to true even when writing the save throws, so the menu can offer a continue option with nothing valid behind it. Loading an empty slot returns early without closing the store. Deleting the save removes the whole store, so a later save has no record to write into. Reading the Product-N application properties can also run past the product slot table. Saves should reflect what is actually stored, the store should always be closed, and start-up should not crash on extra properties.

In saveGame, after saveRecord the code calls close inside the try and then sets hasSave to true unconditionally after the catch. An exception is only printed, so hasSave can claim a save that is missing or partial. saveCurrent sets hasSave again for the same reason. loadGame closes only at the end of the try, so both the early return for a slot with no record and any exception leave the store open. I'll move close into a finally block in both methods. That covers the early return and the error path without adding more explicit close calls.

For hasSave, I don't want to just set it inside the try after saveRecord. That would trust the write. Instead I'll set it from saveFile.loadRecord(saveVersion) before the finally closes the store. Start-up seems to work out hasSave the same way, though that still needs a check. If the write fails, the assignment is skipped, so hasSave keeps its old value. An earlier good save stays advertised and a missing one stays absent. The extra assignment in saveCurrent then becomes redundant and possibly wrong, so I'll drop it.

closeSave calls deleteStore, which removes the whole store. The next save would then target a record that no longer exists. I'll rebuild the store the way start-up does: reset saveFile.recordCount to 0, reopen the store, take saveVersion from ensureRecordCount, and close it again. I should confirm that ensureRecordCount returns the record id that saveGame expects, and that resetting recordCount is the right way to make it create the record.

In the product loop, each Product-i value is written to the string slot given by productIndices[i-1]. A descriptor with more Product-N entries than that array has would index past its end. Adding i <= productIndices.length to the loop condition stops the reading once the table is full.

Tests should check four things. A throwing write leaves hasSave unchanged. Loading an empty slot still closes the store. A delete followed by a save produces a loadable record. Surplus Product-N properties are ignored without error.